Opening a "vod" deep link for content that cannot be found by its id makes the deep-linking screen crash instead of simply closing. The executor created for the channel path is also never shut down. Unknown ids should fail quietly, and that background thread should be cleaned up.

In the "vod" branch, DeepLinkingActivity asks GenreStore.getResultById(id) for a YondooResultModel. It then calls getId() and getProvider() on the result right away to build the YFDetailsActivity intent. If the id is stale, mistyped or not loaded yet, the lookup probably returns null, and the activity throws before it reaches finish(). I'll guard the startActivity call with a null check and keep finish() outside the guard. That way the activity always closes, whether or not details open. I'm not adding a fallback screen, because nothing in the surrounding code suggests one for vod.

In the other branch, a single-thread ExecutorService runs MultiTaskRunnable but is never released. Calling shutdown() right after execute() lets the queued task finish while letting the thread end afterwards. A test should cover a vod link with an unknown id: no crash, and the activity finishes.